Tests that need to read a RecyclerView row, such as checking a forecast row's background colour, each copy their own measure-and-layout steps with their own screen sizes. The shared test helpers should let a test get a laid-out row directly, just as tapping an item works, so that row-based checks stay consistent.

In WeatherTesting, tapItem currently measures the list at exactly 1080 by 1920, lays it out at that size, finds the view holder at the given adapter position and clicks its itemView. DaysForecastActivityTest's rowColor repeats the same steps inline but with a 200-pixel height, then reads the itemView's background. Only rows that fit in that short height get a view holder, so rowColor can probably fail with a null holder for later positions, and its sizing does not match the tap path.

I'll pull the measure, layout and lookup into a package-visible static helper that returns the row's itemView on the phone-sized screen. tapItem then just clicks that row, and rowColor reads the background from it. This gives both paths the same geometry. A null holder is still possible for positions past 1920 pixels, but the taller height makes it much less likely. The existing day-forecast colour tests should keep passing with the shared helper.